The star panel on the victory screen still reads and stores level stars through the preferences' old accessor names, and it fetches the victory panel by its old child-lookup call. Other victory-screen code is moving to newer names. This panel should use the same names so the result flow stays consistent, with unchanged star-award and coin-animation behaviour.

Right now `refresh` gets the stored star count from `getSelectedLevelStars`. It works out the earned tier with `BoosterUtils.tierOf(GameProgress.movesCount)` and passes the difference to `addVelviLiaStars`. `animateStars` finds the `ResultScreen` by calling `getChild(BoardLayout.VICTORY_PANEL_KEY)` on `BoosterUtils.cellGroup`. `PlayerProgress` now has `getLevelStars` and `addStars`, and these simply forward to the old methods. `StatsPanel` already reads stars through `getLevelStars`, and `StarScoreAction` finds the victory panel through `getNamedActor`. I'm changing this class to match rather than keeping it on the old names, so the panels read the same value by the same path. I'm not touching the star arithmetic itself.

The behaviour to keep is the delta. Stored 1 and earned 3 must still add 2. When earned is below stored, the amount passed is still `earnedStars - storedStars`, so it can be negative. I still need to check that `getNamedActor` exists on `cellGroup`'s type and resolves the same key that `getChild` did. A test should pin the star total after `refresh` for a few stored/earned pairs, and check that `animateStars` still finds the victory panel.